The app route group only knows about the welcome screen, so the main screen cannot be opened by its route path. Navigating to "/app/main", for example once the welcome screen finishes, fails to resolve. The main screen needs a registered route so that navigation reaches it.

Today ARouter$$Group$$app.loadInto registers only "/app/welcome" and maps it to WelcomeActivity as an ACTIVITY in group "app". Nothing maps "/app/main", so any ARouter.build("/app/main") call probably ends in a "route not found" result and never starts MainActivity. The fix is one more atlas.put that builds a RouteMeta for MainActivity with path "/app/main" and group "app". I copy the welcome entry's arguments exactly: null param map, priority -1, extra -2147483648. That way the main route behaves like the welcome route, with no declared params and no special flags. I also add the MainActivity import.

This group class looks like annotation-processor output, so MainActivity should also carry a matching @Route(path = "/app/main") annotation. That keeps regeneration from dropping the entry, and it still needs checking. A test should confirm that "/app/main" resolves to MainActivity in group "app" and that "/app/welcome" still resolves.